Our screen tests press buttons by calling the view's click handler directly. They still pass when the control is hidden, disabled or not clickable, which a real user could never press. Clicks in the tests should only succeed when a real user's tap could.

Each test currently calls performClick() on views such as tv_upload, ll_brand, iv_download and tv_submit in dialogs. That calls the listener whatever state the view is in. So a test can pass even if the control is gone, greyed out, or inside a dialog that is no longer showing. I plan to route every press through one helper in ScreenTestSupport, named tap. It should probably check that the view is non-null, shown on screen, enabled and clickable before it clicks, and fail with a clear message if not. Keeping this in one shared helper beats adding asserts at each call site.

The call sites change in the way they press, not in what they assert afterwards. That includes list rows reached through rowOf and itemView. Views still open with performClick in the files I have not yet changed need a look. The MipCaptureActivity test keeps its one-second idle, because the button ignores early taps. A test should show that tapping a hidden or disabled view fails.